The price chart cannot yet be handed to the code that drives a chart view, such as the scroll and time-axis handling, because it does not present itself as a view. That code needs to scroll it to the latest data, switch following new data on and off, mark the start and end of a user scroll, and reach the view's canvas and scale transform. Also, the price axis is given the chart while the chart is still being constructed, before its JFreeChart exists. The chart should work as a view, and the axis should only receive it once it is built.

Right now PriceChart implements Chart, ChartComponent, ChartLayout, ChartViewState, ChartDisplayOptions and AxisHolder, but not ChartView. The view-level operations are probably already reachable through existing members such as setScrolledToEnd, isScrolledToEnd, setRealtime, refresh and getView, but only under other names. So I will declare ChartView and add thin methods that delegate to them. extendRight sets scrolled-to-end and refreshes. setFollowLatest maps onto setScrolledToEnd. beginScroll turns realtime off so incoming bars don't yank the view while the user drags. endScroll turns realtime back on only if the user finished at the end of the data, then refreshes. getCanvas and getScaleTransform pass through to getView(), which can be null before the view is built, so both return null in that case instead of throwing.

The constructor currently calls zoomableModel.getPriceAxis().setChart(this), which lets `this` escape before the chart is built. The price axis panel works on the chart, so anything it touches early finds the chart field still unset. I'll move that call into the build step, right after the JFreeChart is created from the plot combiner, and take the axis from the chart's data model there. I won't keep an early registration as well, because the axis should only ever see a finished chart. Other callers of setChart, and whatever the ChartView interface declares in full, still need a look so that every method it requires is covered here.

A test should check several things. After beginScroll, realtime is off. After endScroll, realtime matches isScrolledToEnd, whether the scroll ended at the end of the data or away from it. extendRight leaves the chart scrolled to the end. getCanvas and getScaleTransform return null before the view exists. The price axis never sees the chart before the JFreeChart exists.